The search screens reach search state through a mix of Java-style getter calls and uneven factory and accessor names. The Q&A result list should read the current search keyword through plain property access, so the code compiles against the shared search adapter and matches the rest of the search module.

Today `convert` in `QaAdapter` builds the question line by calling `getKeyword()` from `BaseSearchAdapter`. It passes the result into `highlightKeyword` on `question?.sQA` and sets the text on `tvQuestion`. The base adapter probably exposes the keyword as a Kotlin property. If so, the getter-style call is unidiomatic, or it stops compiling once that class is declared in Kotlin. I still need to confirm how the base class declares it.

Reading `keyword` as a property is a one-token change, and it is better than adding a wrapper method. The behaviour should stay the same: the same value goes to `highlightKeyword`, and a null `stQuestion` still takes the nullable path it takes now. The search activity also moves to renamed factories such as `newInstance` and `createInstance`, and to `getSearchHistory2()`. I need to check that every other adapter built on `BaseSearchAdapter` reads the keyword the same way. A test should check that the question text is highlighted with the active keyword, and that a null question still renders without crashing.